Course search results drop the search tracking id that the API returns. Impressions reported for result rows therefore cannot be tied back to the search that produced them. The tracking id from the search response should be kept and linked to each course it returned.

FilteredCourseList already declares searchTrackingId with @JsonProperty("search_tracking_id"). It is also marked @JsonIgnore, so Jackson never fills it and it stays null after every search. Whatever later copies the search tracking id onto each course's tracking entry probably gets nothing, which leaves additionalTrackingId empty. Taking off @JsonIgnore lets the existing property bind. That is simpler than adding a second field or parsing the raw response. I still need to look at whether that path hands the value to trackingIdManager correctly for each courseId, and whether any serialization back out depends on the field being ignored.

In SearchCoursesTest, the search-with-results case should pin down that, after fetchPage, search.trackingIdManager.trackingIds keyed by TrackingId(courseId) of the single returned course has a non-null additionalTrackingId. Since the fixture probably carries a search_tracking_id, a non-null check is enough. It does not tie the test to a particular value. The empty-result search has no rows, so no tracking id is asserted there.